The Ulock peripheral's status, open and close commands hardcode the output-command byte as a raw 0x90 literal. The Solmeria peripherals carry the same literal. The goal is for all three to name this protocol value in one shared way, so it stays consistent and readable.

Right now getStatusCallback, openCallback and closeCallback in UlockPeripheral each pass (byte) 0x90 as the first argument to sendCommand. The only thing that says what the byte means is a comment above them noting that 0x90 carries the Unit command byte. The same magic number is repeated in SolmeriaSafePeripheral and SolmeriaPeripheral. Those two also hardcode 0x10 as the matching response byte, both in expectedCommandResponse and in the didReceiveCommand checks. If the value ever needs checking or changing, every copy has to be found by hand.

I'll use a named constant, kPhoneToDevice_SET_OUT, for the outgoing byte. The Solmeria classes get it along with kDeviceToPhone_RESP_OUT for the 0x10 response. These probably belong on the shared PPLDiscoveredPeripheral base, and I still need to confirm that. Putting them there is better than a local constant in each class, since all these subclasses speak the same output command. Behavior should not change. A test should pin that the bytes written for status, open and close still begin with 0x90, followed by the same kUlockCommand* action bytes.